DC product cards can be shown on more than one screen: the main screen's DC home page and the QuasaTra screen. Each screen registers the SKU launcher action once, when it is created. Because registrations replace each other, the screen that registered last keeps handling the cards' add-to-cart requests even after the user goes back to the other screen. The requests then run against the wrong activity and DC page. Card requests should always be handled by whichever DC screen is currently on top.

Today each screen builds a PlatformAction named "SKU_LAUNCHER" with DCSkuLauncher.action(activity, pageKey) and registers it with the platform event center. MainActivity does this for dcHomePagePath, and QuasaTraActivity does it for its route URL. The action reads salePageId and the request from the payload, then runs launch on the UI thread of the activity it captured. Registration is probably keyed by the action name, so the last registration wins. Nothing registers the action again when an earlier screen comes back to the front. After a QuasaTra screen opens and is closed, MainActivity's cards would still send requests to the QuasaTra activity and its page key, or to a destroyed activity.

My fix is to register again on every ON_RESUME. I will replace action() with register(activity, pageKey). It builds the action once and adds a LifecycleEventObserver to the activity's lifecycle, and that observer registers the action whenever the activity resumes. The first resume covers the initial registration, so the callers become one-line calls. I considered unregistering on pause, but the event center's unregister semantics still need a look. Clearing on pause could also leave a window where no screen handles the action. Re-registering on resume keeps the current screen in charge without that gap. One edge case: after the top screen is destroyed, the center still holds its action until another screen resumes. In normal navigation the screen underneath resumes right away.

Both call sites in MainActivity and QuasaTraActivity change to the new call. A test should open the main screen, open a QuasaTra screen, go back, and check that a SKU_LAUNCHER event is handled with the main screen's page key. It should also check that the handler switches again when the QuasaTra screen returns to the top.